Undo after an operation that adds or removes nodes and edges, such as reading a file into a graph, does not bring the graph back. Only the boxes, end points and bends of items that still exist are restored. Added items stay, removed items stay gone, and labels and styles are lost. Undo should return the whole graph to the state it had when the step was recorded.

Today recordUndo snapshots only geometry: a box per node, and per edge its source point, target point and bend points. The undo lambda applies these only where containsNode or containsEdge still holds. Nodes created after the snapshot survive undo, deleted ones never return, and labels and styles are not captured at all. For a reader like TgfInput that adds nodes, undo therefore does almost nothing useful. I'll extend the snapshot so that each node keeps its box, labels and style, and each edge keeps its endpoints, its source and target nodes and its labels. I'll use LinkedHashMap so that re-creation runs in a stable order.

On undo, I first remove edges and then nodes that the snapshot doesn't know. I then walk the saved nodes, reusing any that still exist and creating replacements for the rest. I keep an old-to-new map so that edges can be recreated or reconnected to the right nodes. An edge whose endpoint was deleted must go through that map, or its source and target would be dead nodes. The GraphTest assertions change to expect the node count to return to 3 and the added node c to be gone. A round-trip test should read GML and then TGF, undo once, and check counts, labels, coordinates, fill colour and bends.